When a server forces a client setting such as wearRotations on a visiting player, the block atlas still plans its worn pictures from the player's own value. The lookups made afterwards do not always agree with that plan either, so sprites can go missing or the planned set can be wrong. The atlas should be planned and read with the value the server holds the player to. Once the hold is cleared or the player leaves, the player's own value should apply again. The player's config file must keep its own value the whole time.

Right now beginBlockStitch reads wearRotations through clientNumber when it plans the sheets. The sprite lookup and fringeTurn each read clientNumber("wearRotations", 4) again, clamp it to 1 through 4, and use the result as the modulus for the "_r" suffix. That means planning and lookup can disagree. If the setting rises between a stitch and a later lookup, the code asks for a rotation suffix that was never stitched. None of these reads sees the value the server holds the player to, because the held values are never written into the settings at plan time.

My fix is to run the planning step inside TrmtConfig.readHeld. During a visit, that opens the held window, applies the chosen rung, and puts the player's own values back afterwards, so the file is untouched. I also record the rotation count that was actually planned in a volatile field, and the lookup and fringeTurn use that field instead of reading the config again. This keeps lookups consistent with whatever the last stitch produced, even if the config moves before the next reload. Wrapping each lookup in readHeld would be the other option, but it is heavier and still open to that mismatch. The field starts at 4, matching the default.

Other parts have to change with this. reread becomes public and also reads under the held settings. The rules packet rereads when the hold changes, and leaving the world rereads after the hold is released. A test should force wearRotations to 2, reload resources, and check that fewer pictures are planned. It should then clear the hold and check that the full count returns, and confirm the file still stores 4.